The SyncTask method every sync step polls to decide whether to stop is named isEnabled(), yet it reports whether the task has been cancelled. Callers read as "stop when enabled", which is confusing and invites mistakes. The query should be named for what it means, with every caller following, and no change in behaviour.

Across the calendar checksum visitors and the other sync code, the loops return !superTask.isEnabled() to keep scanning, and the MMS and doc tasks throw CancelException when isEnabled() is true. So a true result already means "stop". The name is simply backwards from its meaning. Even the comments have to explain the oddity, and one comment in CalendarResponseHandler2 says the visitor returns true "once superTask reports disabled". The fix is to rename the method on the SyncTask interface to isCancelled() and update every call site in the same change. Inverting the boolean to match the old name would force every condition to flip, which carries far more risk than a rename.

In CalendarChecksumTask, both visitors keep their current logic, and only the method name and the comment about when scanning goes on change. The implementations of the old method, probably in AbstractSyncTask, and callers in files I have not updated still need a look, or the build will fail. Tests should confirm that a cancelled task stops each visitor after the current item, and that a task that is not cancelled scans everything.